The binding classes for the VIP screens use field names that do not match the view ids in their layouts. In the native ad binding, the open button, the ad title and the ad description go by titleText, headline and body. Code that looks up views by their layout ids cannot find them under these names. The bindings should expose each view under the name its layout id gives, so that callers and the layouts agree.

VipNativeAdBinding holds public final fields for the open-button text, icon, container, media view, headline, body and divider. Its constructor takes them in the same order as it declares them. Three of the names describe the view loosely instead of matching its id: titleText is really the open action, and headline and body are the ad's title and description. I am renaming them to adOpen, adTitle and adDesc, matching the ad_open/ad_title/ad_desc style ids, which is probably how binding fields are derived. adIcon, adContainer, mediaView and adDivider already fit the scheme and stay as they are.

I am not adding aliases or keeping the old names alongside the new ones. Two sets of names would defeat the purpose. The renamed fields keep their positions and types, so implementations that pass views in constructor order still compile. Anything that reads titleText, headline or body from this binding has to change with it, and so does the layout XML. I still need to check both. The sibling VIP bindings get the same kind of rename. A test should inflate the ad layout and check that adOpen, adTitle and adDesc are non-null and point at the right views.